Two places build and post an appointment notification in almost the same way. One is the reminder that fires through the broadcast receiver. The other is the "new appointment" notice from the server message in showNotification. Each one sets up the "gomedical" channel, the tap intent and the builder on its own. They have already drifted apart. The reminder shows only one line of text, so longer reminder messages are cut off, while the new-appointment notice can expand to the full text. Both should behave the same way, show their whole text, and be kept in one place.

Right now RdvNotifReciever.onReceive fills the open intent with isRdvNotification and idRdv. It then makes a PendingIntent keyed on (idRdv + intent.action).hashCode() with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. On Android O and later it creates the "gomedical" channel at high importance, and it builds a notification titled "Rappel de rendez-vous" with the logo_green icon and auto-cancel. showNotification in the util file does the same steps, but it keys on map["refKey"].hashCode(), takes its title from R.string.new_rdv_title, and also sets a BigTextStyle. That style is the only real difference, and it is why the reminder gets truncated.

I'll pull the shared steps into one internal top-level function next to the receiver, notifyAppointment(context, key, open, title, text). The caller passes the key, so each call site keeps the notification id and request code it has today. Because the same key serves as both the PendingIntent request code and the notify id, a later notification still replaces the earlier one for the same appointment and action. The BigTextStyle goes into the shared builder, so the reminder now expands too. text stays nullable because map["content"] can be null, and BigTextStyle and setContentText both accept null. I'm not making it an extension or a class: a plain function fits callers that have only a Context, and internal keeps it inside the module. After this the util file no longer needs the notification, PendingIntent and Build imports. checkDate goes away from that file too, so its callers still need a look.

A test should check that both paths post to the "gomedical" channel with the same ids as before. It should also check that the reminder's title is unchanged, that the new-appointment title still comes from the resource, and that the expanded style carries the full text. Tapping either notification should still open the activity with isRdvNotification and idRdv set.